Parts of the audio state machine class are hard to read because local variables and parameters have names that don't match what they hold. The SharedPreferences editors are called "oclz". The speech-record parameter is called "ctl". The playback callbacks label their arguments as session, speaker or position when they carry something else. The on/off flag of setBluetoothOn is called "isJBle". setScreenOn also keeps a leftover local that is never used. I want these names to describe their contents and the dead local gone, with no change in behaviour, so the code can be maintained without guessing.

The class stores its audio mode and Bluetooth headset address in a private SharedPreferences file. In three places it does this through an editor variable named "oclz". That name says nothing about the object. Every reader has to stop and work out that it is just the editor returned by flags.edit(). The same problem shows up in the listener inner classes and in one public method. Parameter names there either mean nothing or say something wrong about the values they carry.

In the speech listener, onSpeechCatched takes a HistoryRecord called "ctl" and forwards it to onNewSpeakingCatched, so "record" is the honest name. In SLSPListener, onPlaylastStarted names its two ints sessionId and speaker. It forwards them to onPlayLastSpeaking, and onPlaylastStopped names its int "position" while passing it as arg2 of EvLastSpeakingEnd and on to onPlayLastSpeakingEnd. These are probably an identifier and a duration for the started case and an identifier for the stopped case. I still need to check BufferPlayerListener and the onDevStateListener interface to confirm that before I commit to id/dur and id. If the interface declarations use different names, they should line up too. setBluetoothOn's third argument only picks between turning the handset on and the other branch, so "isOn" describes it, where "isJBle" does not.

setScreenOn copies isScreenOn into a local "pre" and then never reads it. Deleting that line leaves the method doing exactly what it does now, which is assign isOn to isScreenOn. If a future change needs the previous value, it can be reintroduced with a use attached.

I keep this to pure renames and one dead-local removal rather than reworking the preference helpers into a shared method. The helpers are small, and folding them together would mix a behavioural refactor into what should be a zero-risk readability pass. Renaming Java parameters doesn't affect overriding or callers, because Java binds by position. So setBluetoothOn's callers and the @Override methods need no edits, and no other file has to change. The comment before leaveBltHandset about removal ordering stays valid. The remove and apply still happen before leaveBltHandset is called.

The edge cases are about keeping values identical. The playback callbacks must still forward their arguments in the same order. The EvLastSpeakingEnd message must still be built with arg1 16 and arg2 set to the stopped callback's int. The remove of FLG_AUDIOMODE must still be applied before leaveBltHandset runs when useBltOutput is set. Since only names change, the compiled logic should be the same. I'll still reread each renamed method once to make sure no stale name survives, because that would fail to compile anyway.

A test should pin down unchanged behaviour. saveCfg_AudMode and saveCfg_BltAddr should write FLG_AUDIOMODE and FLG_HS_ADDR so that loadCfg_AudMode and loadCfg_BltAddr read back the same values. Firing onPlaylastStopped should post EvLastSpeakingEnd with arg1 16 and arg2 equal to the given id, and notify onPlayLastSpeakingEnd with that same id. onPlaylastStarted and onSpeechCatched should forward their arguments unchanged. setBluetoothOn with true should still go through setBltHandsetOn and record its result in bltStarted.